The settings screen shows which settings profile is in use, but there is no way to make a new profile or get rid of one. Tapping the profile entry should let me type a name, and the new profile should become the active one. From the same entry I should see every profile and be able to delete the current one, which puts "Default" back in use. This matters because people want separate setups, such as one for travel.

Profiles are stored as one JSON object under `PipeConfigCodec.KEY` ("profiles"). The active name sits under a key called `mi2.g`, whose name is unclear. Today the screen can only show the active name above "The settings profile in use". I want the JSON handling in the codec rather than in the screen. Adding a profile ignores a blank name. If nothing is stored yet, it seeds a "Default" entry. It does not overwrite an existing profile of the same name, and it makes the new name active. Deleting refuses "Default" and returns early if nothing is stored; otherwise it removes the entry and makes "Default" active.

The screen gains a name field and a delete entry that appear only while the profile entry is open. This composition is written by hand against `Composer`, so conditional content probably needs its own group keyed on the condition. `DevicesScreen` has the same problem with its menu, connected text, info text and unpair prompt, and it gets the same group treatment. `MainActivityTest.bounds` should let a frame pass before measuring, so that text composed just now is laid out before a tap.

The test should pin down the whole flow. Tapping the entry shows "Profile name". Typing "Travel" and pressing Enter closes the field and places "Travel" directly above the description. Reopening the entry lists "Default" and "Travel" with "Delete profile". Deleting puts "Default" above the description and leaves no "Travel" in the stored JSON.